BiometricViewModel exposes its order-choice dialog state as LiveData, which the coroutine-based consumers cannot collect cleanly. The state should be observable as a flow, start out empty, and still show loading before the list result arrives. The reader dependency now has a new call style.

Right now `state` is a LiveData backed by a `MutableState` of `ChooseOrderDialogViewState`. `load` sets a loading state, calls `helpPageListReader.read(list)`, and then posts the mapped result. I want `state` to be a StateFlow. A StateFlow needs an initial value, and there is no meaningful state before `load` runs, so I am making the type nullable and seeding it with null. Collectors then have to handle null as "nothing yet." I am keeping the assignment order the same so loading is still emitted before the mapped result replaces it. The reader is now invoked as a function, so I call it directly with `list` and drop `.read`.

The loading state is now built with positional arguments: `true`, `false`, `false`, `null`, `null`, `30`. That probably means the named-default constructor form no longer fits the state class. I still need to check that those positions really map to loading and the defaults. Every observer of `state` needs a look, since they must move from LiveData observation to collecting the flow. A test should check three things in order: the initial null, then a loading emission, then the mapper's output for the value the reader returns.